When the PK invite dialog closes by any path other than our own dismiss call, the helper keeps holding a reference to it until the next invite is shown. That stale reference can keep a closed dialog and its context alive. The helper should forget the dialog as soon as it closes, however it closes.

Right now dismissDialog only sets dialog to null inside the branch where the dialog is still showing. If the user closes it with back, or the dialog dismisses itself, isShowing is false and the field keeps pointing at a dead PkBeInviteDialog, which still holds the context it was built with. The existing comment even says so. The fix has two parts. First, I clear the field unconditionally in dismissDialog. Second, when showing a dialog, I register an OnDismissListener that nulls the field on any close path.

The listener has to check identity. show() calls dismissDialog() first and then assigns a new dialog. A dismiss callback from an older dialog could arrive after that assignment, and it must not wipe out the current one. So I capture newDialog locally and clear the field only if dialog === newDialog.

I still need to confirm that PkBeInviteDialog does not set its own OnDismissListener somewhere, because mine would replace it. A test should close the dialog outside the helper and check that the field becomes null. It should also check that dismissing an old dialog after a new one is shown leaves the new reference alone.